When a BLE firmware update ends without reaching 100%, the activity reports a plain cancel result (0) instead of an error, so callers cannot tell a failed update from a user cancel. The progress dialog is also left open when the activity finishes. The failure should be reported as a DFU error, and the dialog should close on exit.

In the handler for message 11, mResultCode becomes RESULT_OK only when the last stored mProgress is 100. Otherwise it stays at its initial 0, which the comment in the finish path says is the same as RESULT_CANCELED. A failed end of the update therefore looks like a cancellation to the caller. The fix is an explicit else branch that sets RESULT_DFU_BLE_ERROR. The constant probably already exists for other BLE errors, but I still need to check. I prefer this to changing mResultCode's initial value, because a timeout should still report 0, as the comment notes.

In the same finish path, setResult is followed by finish() while mProgressDialog may still be showing, which probably leaks the window. I add a null-checked dismiss before finish(). A test should check that message 11 with progress below 100 gives RESULT_DFU_BLE_ERROR, that progress of 100 gives RESULT_OK, that a timeout still gives 0, and that the dialog is dismissed in each case.